Several test classes each carry their own way of signing the seeded advisor in, and some borrow helpers across classes. The sign-in versions differ: only some wait for error dialogs, and only some check that the sign-in worked. These should be unified so every test signs in the same, checked way.

ChangePasswordTest statically imports signIn from ProfileTest, and dialogMessage and type from RegistrationTest. It calls signIn(stub.getUsername(), stub.getPassword()) and ignores the returned intent. So if the sign-in fails with an error dialog, the failure shows up later as a confusing null profile. MenuTest keeps its own weaker signIn, which never resets ShadowDialog and only waits for a started activity. ProfileTest asserts after one of its calls but not after the other.

I am moving signIn, type and dialogMessage into StubServerTest. There, a no-argument signIn() asserts a non-null next intent and uses the dialog text as the failure message. The two-argument form stays available for tests that expect a failure. Because ChangePasswordTest extends StubServerTest, it can drop the cross-class imports and simply call signIn(). A test should confirm that the seeded sign-in still reaches ProfileEditActivity and that the new password replaces the old one. RegistrationTest probably still needs a look so that it uses the shared helpers too.